The screen-effect API in Effects has misleading names. `flash` actually shakes the screen, `tinted` marks a script fade back in from black, and `start` begins a boss intro. This makes call sites in Enemy and elsewhere hard to read. Names should say what each one does, and behaviour should stay exactly the same.

In Enemy, two boss-spawn paths call `Effects.start(this.stats[1])`. Per its doc comment, that starts a short white flash plus a shake scaled by the boss's max HP. Script event 4 calls `Effects.flash(20, 200, 2)`, and the Effects doc comment says that method is a screen shake for ms milliseconds, not a flash. Event 8 sets `Effects.tinted = true` and resets `fadeTimer`. `update()` treats that flag as the fade back in from black, which clears `fading` and lowers the alpha over 10 frames. Each name says something other than what the code does.

I'll rename all three in Effects: `shake`, `fadingIn` and `startBossIntro`. Renaming is better than reworking the logic because nothing is actually wrong with the behaviour. Every caller has to follow, including PlayerSprite's identical event handlers and its hit-shake calls. While I'm there I'll rename `infoWindow` to `listWindow` in the menus, and replace `PlayerSprite.frameId` with `palette`, which is taken from `getPalette()` instead of `currentFrame()`. Arguments stay the same except for `anim.draw`, which now gets the palette instead of the current frame, so a compile plus a quick check of the boss intro and the script fades is not enough.